Login state is read through several different handles on MyApplication (userManager, account, accountManager, user). As a result, screens can disagree about whether someone is signed in. The logout dialog, the settings tile, the drug box sync and the detail API should all read one shared session.

Right now LogoutDialogListener builds its LoginTask with MyApplication.userManager and clears state with userManager.logout(). Elsewhere, MainActivity checks MyApplication.account, the drug box listeners check accountManager, and the adapter checks user. DetailApi already builds its parameters from MyApplication.ssoConfig. With that many handles, a logout done through one of them may not be seen by code that reads another. So I am moving every caller onto ssoConfig, which is the object the request parameters already use.

In this listener that means passing ssoConfig to LoginTask and calling ssoConfig.clear() in place of logout(). The order stays the same: start LoginActivity, clear local state, then refreshLoginState(), so the tiles show the logged-out text. SettingFragment's new dialog listener follows the same sequence, but only for BUTTON_POSITIVE. A test should check that isLoggedIn() is false after the dialog click and that the tile shows the more_login string.